The attachment-sharing code in MAColleagueListForShare is hard to follow because the message it builds and returns in sendAttachment is named msgObj1. The name says nothing about what the object is. Readers have to trace it back to the constructor to see it is the outgoing attachment message. A nearby screen has the same problem with numbered string names for server response text. I want these locals renamed to names that say what they hold, so the share and forward paths read clearly. Behaviour must stay exactly the same: what is sent, cached and shown to the user does not change.

Today sendAttachment logs its begin marker and builds an EngageMMessage from Engage.felixId, a timestamp string, the bytes of objMessage, its type and Engage.myFullName. It then sets messageAckType from Cache.messageSettings and attaches an MFile. It maps the source bubbleUIFileType pairs 9/10, 15/16 and 17/18 to 9, 16 and 18, and any other value to 14. When conv is non-null it links the message to that conversation. All of this goes through a local called msgObj1, which is also the return value. The "1" suffix suggests there is a second message object somewhere, but there is none in this method. It is just noise.

I'm choosing attachmentMessage because that is what the method produces: a new outgoing message carrying the shared file. A broader cleanup is tempting. The method could be split, or the bubble-type mapping pulled into a helper. But that would mix a readability rename with structural change and make review harder. The goal here is a name change only, with every expression and branch left as it is.

I have to rename every use in one pass. That means the messageAckType assignment, each bubbleUIFileType branch, the mfile assignment, and the conv block, which covers the conv link, the toString check, addMessage, lastMessage and setLastActiveAt. It also means the return statement. If I miss one, it won't compile, so the compiler catches gaps. The conv block's condition, which only adds the message when its toString() is null or empty, looks questionable. I'm keeping it character-for-character here, and it still needs a separate look rather than being folded into a rename. In the companion screen, message1 becomes responseMessage in both handler branches. Those are separate scopes, so reusing the name is fine.

Since nothing observable changes, a test should pin down the outputs. For each input bubbleUIFileType pair, the returned message's bubbleUIFileType should be correct. The message should carry the expected mfile and messageAckType. With a non-null conv, the message's conv should be set. Existing behaviour around the toast and header toast text should stay unaffected.